In the update screen, the intent that opens the app's package settings sets its flags with bare numbers such as 268435456. Readers cannot tell which launch behaviour is intended without looking the values up. The flags should read by their meaning, and launch behaviour must not change.

In updateLive, the code builds an intent whose data is "package:" plus the activity's package name. It then calls addFlags three times with raw integers: 268435456, 1073741824 and 8388608. A comment just above names these as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The only link between the numbers and those names is that comment, and it can drift out of date without anyone noticing. I plan to replace each literal with the matching Intent constant. These constants are compile-time ints with the same values, so the behaviour stays the same.

I could merge the three calls into a single OR-ed addFlags call. I keep them as three separate calls so the change stays easy to review and the order follows the comment. Intent is probably already imported, because the code constructs one, but I still need to check that. The comment now only repeats the code, so I may trim it. The following try block and the request code 30002 stay as they are. A test should check that the intent holds exactly these three flags and the package URI.